The fragments that talk to the main activity call the same few operations under different names. Offline handling is `showNoConnection` in one fragment and `showNoNetwork` in another. The loader is shown and hidden through `showLoader` and `hideLoader`. The client number comes from `MaafApp.getCustomerNumber()` in some places and `getClientNumber()` in others. This makes the code hard to read and easy to call wrongly. The certificate details fragment should use the project's single agreed name for each of these operations. What users see must not change: the same offline message, loader and error handling.

Today `CertificateDetailsFragment` uses older names everywhere it touches the activity. `fetchCommunes`, `onTeleTravailConfirm` and `requestCallback` check `mainActivity.isConnected` and call `showNoConnection()` when offline. All three then call `viewModel7` with `MaafApp.getCustomerNumber()`. The observers in `fetchCommunes` and `handleInitCallback` call `hideLoader()` on success or error and `showLoader(getString(R.string.loading_request))` while loading. The fragments edited alongside this one are moving to `showNetworkUnavailable`, `showLoading`, `dismissLoading` and `MaafApp.getClientNumber()`. This fragment has to follow, or it will keep calling names the rest of the code no longer uses.

I'm doing a straight rename at each call site and leaving the flow alone. The same screen could be tidied in other ways. The two near-identical callback launchers, `onTeleTravailConfirm` and `requestCallback`, could be merged. The three loader branches could move into a shared helper. Both would mix a behaviour-neutral rename with structural edits and make review harder, so I'm leaving them as they are. Each `when` keeps its branches as they are, including the `else -> {}` fallthrough and the `event!!` in the callback observers.

The edge cases are in what must stay the same. In `fetchCommunes`, a success clears `communeSuggestions` before adding `result.data`. A null payload therefore still empties the list, and an error leaves the earlier suggestions in place. Each call observes a fresh LiveData, and `getContentIfNotHandled` keeps a re-delivered event from being handled twice. In `handleInitCallback`, a `codeRetour` of "0" navigates, and anything else shows `showError("3015")`, the same code the error branch uses. None of this should move. I still need to confirm that the main activity and `MaafApp` expose the new names with the same signatures, in particular the `showLoading` overload that takes a message. I also need to check whether the old names are removed or kept as aliases, and look for other callers of them elsewhere in the project.

A test should pin down the behaviour around the rename. When offline, each of the three entry points shows the network-unavailable state and sends no request. A loading event shows the loader with the loading-request text. Success and error both dismiss the loader. A commune success replaces the suggestions, while an error keeps the old ones. A callback with `codeRetour` "0" navigates, and any other value shows error "3015". The build passing is the main proof that every call site now resolves.